The measure tab tests can leak work into each other. The tab starts a sync and then a download, and their answers can still be in flight when a test ends, so they land in a later test. Each test should wait until this traffic has finished before it ends, so that tests stay independent and their results are reliable.

Today MeasureTesting offers idleFor, which advances the main looper by a fixed number of milliseconds. A MeasureFragmentTest test opens the screen, and the screen fires a sync and then the download that the sync asks for. These answers probably come back off the main thread, so one fixed idle may end before they are posted. Leftover callbacks can then run in the next test against its own backend and dao. Adding a longer fixed idle would be a guess. I'd rather poll: sleep briefly, call idleFor(100), and count backend.requests(). I stop once the count has stayed the same and the main looper reports isIdle for five rounds in a row, with a cap of 100 rounds so a stuck request can't hang the suite.

A request that arrives late resets the quiet counter. That is what covers the follow-on download after the sync. An InterruptedException is turned into an AssertionError. MeasureFragmentTest also needs an @After that calls settle(backend) while the activity is still open. A good test of this would be two tests run back to back, checking that the second sees no requests or records left by the first.